The miles screen with its Miles, Upgrades and Benefits tabs no longer builds against the rest of the app. It imports the result status and the API callback from packages the other classes no longer use. It calls tab, dialog and fragment-transaction methods under short, unclear names instead of the support library's real ones. It also hands the server base URL to the benefits request where the user's auth token belongs, so benefits cannot load for a signed-in user. The screen should compile again, switch tabs correctly, show its program pickers, and load benefits with the user's credentials.

Right now this activity builds three custom tabs with `tabs.a()`, listens through methods called `a`, `b` and `c`, reads the custom view and position through `tab.a()` and `tab.c()`, and picks the starting tab with `tabs.a(tabIndex).e()`. The dialogs go through `builder.b()` and `programDialog.a()`, and `showFragment` runs `.a()`, `.b(...)` and `.c()` on the fragment manager. It is unclear what those single letters stand for, and they are not the public names of `TabLayout`, `AlertDialog.Builder` or `FragmentTransaction`. Nothing else in the project calls these classes that way, so I will treat each one as the support-library method its use implies.

The mapping is clear from context. The tab factory is `newTab()`. The three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the tab, the view is `getCustomView()` and the index is `getPosition()`, and the startup selection is `getTabAt(tabIndex).select()`. For the dialogs, `create()` builds the dialog and `getListView()` returns the list so the divider can be styled. The fragment swap is `beginTransaction()`, then `replace(...)` on `frame_miles_container`, then `commit()`. I looked at a blind one-for-one rename and rejected it. Each call has to match what the surrounding code expects: the position feeds `selectTab`, and the view is searched for `txt_tablayout_title` and `img_tablayout_icon`.

The imports have drifted too. Other classes now take `ResultStatus` from `CommonUtils` and `ApiCallback` from the `listeners` package, so this file should do the same. `ApiCallback` there reports through `onError(ResultStatus)` and `onSuccess(Object)`, so the anonymous callback in the benefits request has to implement those two methods. Its bodies stay as they are: they drop results once `benefitsService.isCanceled()` is true and otherwise post to the UI thread. The three fragment notifications should call the fragments' `onResult` with the same arguments (result status, tab index, an empty string, the selected program). I still need to check that `MilesDetailsFragment`, `UpgradesFragment` and `BenefitsFragment` really expose that signature.

The real behavior bug is the second argument to `ApiRequest` for `api/GetFfpBenefits`. It is `userSession.getBaseUrl()`, but that slot is the auth token. Other callers, including the itinerary test, wait on `getUserAuthToken()` before making authenticated calls. So I will pass `userSession.getUserAuthToken()`. I will leave the endpoint path, the progress manager, the TAG and `ResponseMilesDetails` as they are.

There are some edge cases to keep in mind. The tabs are added with `false`, so nothing is selected while they are built. The explicit `select()` at the end is what fires `onTabSelected` and shows the first fragment. I want to keep that order. `getTabAt` returns null for an index outside the three tabs, and the comment fixes the positions at 0, 1 and 2. If `tabIndex` ever comes from an intent extra, I should check where it is set. Reselecting a tab deliberately does nothing. The token may be empty when nobody is signed in. That case probably reaches `onError` through the existing status handling, but I should confirm it instead of assuming.

A test should start the activity with a given tab index and check three things. The matching fragment should be in `frame_miles_container`. Only that tab's title and icon should show the selected styling. Selecting another tab should swap the fragment and restore the old tab's unselected color. For benefits, a fake backend should see the signed-in user's token on the `api/GetFfpBenefits` request, not the base URL. A request cancelled before its reply arrives should leave the fragments untouched.